The HTTP client fails when a response has no body, such as a 204 or a HEAD reply: it throws instead of returning the status code and headers. Its TLS setup also accepts any self-signed server certificate, even one missing from the configured truststore. Bodiless responses should come back with an empty body, and server certificates should be checked only against the truststore the client loads.

In `convertResponseEntity`, `EntityUtils.toString(httpResponse.getEntity(), "UTF-8")` is called unconditionally. `getEntity()` returns null for replies without content, and as far as I know `toString` rejects a null entity with an argument check. The whole conversion then throws after the status code is set but before the header map is built, so a 204 looks like a failure. I'll check for a null entity first and set the body to null in that case, leaving the status and header handling as it is. Callers that read `getBody()` probably assume a string, so I still need to look at whether any of them dereference it without a check. A test should send a response with no entity and assert a null body, the correct status code and the headers copied over.

For the SSL context, `loadTrustMaterial` is passed the truststore plus `TrustSelfSignedStrategy`, so a chain of length one is trusted whatever the truststore holds. Passing a null strategy leaves validation to the default trust manager built from `cms_truststore.jks`. I cast the null to `TrustStrategy` so the intended overload is explicit. `TrustStrategy` is already imported, and the `TrustSelfSignedStrategy` import goes away. A test should confirm that a handshake with a self-signed certificate not in the truststore now fails, and that one signed by a trusted entry still succeeds.